BaseScaleRenderer now takes two type parameters, the data type and the view holder type. The restaurant-page renderers still extend it with no type arguments or with a single one, so they no longer compile. They need to be brought in line so the module builds again.

UploadProgressRenderer extends BaseScaleRenderer with no type arguments and passes only UploadProgressData::class.java. The base class now wants both a data type and a view holder type. Kotlin has no raw types, so this declaration fails to compile. The same breakage hits every sibling renderer. Some, like FooterSnippetType1Renderer and FunctionBookingItemRenderer, give a single argument, the concrete data class, which no longer matches the arity either. I will bind every renderer to UniversalRvData and RecyclerView.ViewHolder. Their overrides already take those types and cast inside. Narrowing to concrete data or holder types would mean rewriting each override's signature and casts, which is much more churn.

With the data type fixed, the base bindView probably takes a non-null UniversalRvData. So the overrides that still declare UniversalRvData? must drop the nullable marker, or they won't override. The holder stays nullable. This file's createViewHolder keeps its RecyclerView.ViewHolder return type. Any other subclasses not yet updated still need a check. The real test is a clean compile, plus a quick check that each renderer still binds its own data class.